Several delivery and display paths in the SDK misbehave. Passing an empty parameter map to the web view or referral calls sends no request at all. Request ids can restart after a relaunch because the stored counter is never read back. Repeated retry setup stacks up heartbeat timers. A request retried while it cannot yet be sent silently drops out of the failed queue. Errors get reported only when the device is offline, which is backwards. Image downloads open a connection on the calling thread, which the main thread forbids. All of these should simply work.

The four calls that build a query string from a params map test only for null. They join the entries into "k=v" pairs and then drop the leading "&" with substring(1). An empty map leaves the string empty, so substring(1) throws. The existing comment says the catch below handles this and no request is sent. So an empty map, which a caller means as "no extra params", wipes out the whole call. I'll test for emptiness next to the null check in all four places, the webViewParams one included. That way an empty map adds nothing and the call goes on. Guarding up front beats tweaking the substring, since the loop does nothing useful on an empty map anyway.

For request ids, getPendingRequests reads "eMMa_idRequest" from preferences and throws the value away. requestCounter then starts from whatever is in memory, which is 0 in a new process. nextRequestId increments it and writes it back, so after a restart it overwrites the saved counter with low numbers, and ids can collide with those still in the pending store. I'll assign the read value to requestCounter. I'll also have nextRequestId call getPendingRequests first, so the store and the counter are loaded before the increment. Whether repeated calls to getPendingRequests do any more than reload the store still needs a look.

startRetryTimer builds a new Timer every time without touching the old one. Each call therefore leaves another HeartbeatTask running, first after 300000 ms and then every 60000 ms. Cancelling any existing retryTimer before replacing it keeps exactly one running. Creating the timer only if none exists would also stop the stacking, but it would leave the 300000 ms delay tied to the first call, and restarting it is simpler to reason about.

In the completion handler, a task that cannot run yet goes back through addFailedRequest. That method skips tasks still in the running list, and this one still is at that moment, so the request is lost. I'll add it straight to getFailedRequests(). The existing DeliveryTest fits here. After trackEvent is queued while the Google AID is empty, a retryFailedRequests should leave the failed count at failed + 1, and only once the id is set should the retry clear it. Next to that, the error branch calls sendError only when !isNetworkConnected(). Reporting while offline can't reach the server, so the condition is inverted and I'll drop the negation.

downloadBitmap opens an HttpURLConnection on whatever thread calls it, which is probably the main thread, and that throws there. The empty catch then swallows it, so the method quietly returns null. Turning every caller asynchronous would ripple through the display code. The smaller step is to run the fetch on its own Thread, join it, and hand the result back through a one-element array. While I'm at it I'll close the stream and disconnect. The caller still blocks for the length of the download, which is a trade-off, but the connection no longer runs on the main thread. If join is interrupted the method returns whatever the array holds, possibly null, the same as a failed download today.

Tests should pin down that an empty params map still starts the web view with no query string. They should check that request ids keep rising across a reload of preferences and that calling retry setup twice leaves one timer. They should confirm that the queued-retry case above holds, that sendError fires only when the network is connected, and that a bitmap fetched from the main thread comes back non-null from a stub server.